Loading cmis-repository.properties in ECMListener leaves the classpath resource stream open, because the stream passed to `Properties.load` is never closed. The stream should be released once the properties are read. Otherwise file handles can leak each time the listener initialises the ECM service.

Today ECMListener looks up the ECM service in the "java:comp/env" context. Right after that it calls `cmisProperties.load(ECMListener.class.getResourceAsStream("/cmis-repository.properties"))`. `Properties.load` reads the stream but does not close it, so the stream stays open until it is garbage collected. The same pattern appears in both ECMHelperFactory classes, and I am fixing all three the same way. In this file that only needs an `InputStream` import.

I will put the stream in a try-with-resources block around the `load` call. Closing it by hand would need a finally block and a null check. If the resource is missing, `getResourceAsStream` returns null. `load` then fails, and try-with-resources skips closing a null resource, so the error behaves as it does now. Any IOException from closing the stream now surfaces where the code already handles I/O. Nothing else in ECMListener's flow changes. A test should check that the properties still load and that the stream is closed afterwards.